The language list adapter for the translation screen uses an opaque parameter name, `i`, in both its view-holder creation and binding callbacks, and it also keeps a throwaway local variable. This makes the code harder to read than it needs to be. It should read clearly with no change in behavior.

In `MDLanguageCastAdapterTr`, `onCreateViewHolder` inflates `R.layout.md_item_language_tr` with `DataBindingUtil.inflate` and stores the result in a local `MdItemLanguageTrBinding`. It then passes that local straight into a new `LanguageViewHolder`. `onBindViewHolder` takes an index named `i` and calls `bind(lists.get(i))`. Both integers are named `i`, but they mean different things. In creation it is the view type; in binding it is the adapter position. Naming them `viewType` and `position` says what RecyclerView actually passes. The local binding variable adds nothing, so I can pass the inflate call directly to the constructor. I expect the generic inflate return type to infer as the binding type the holder's constructor needs, which is probably `MdItemLanguageTrBinding`.

This is a rename and inline only. The same layout, parent, attach flag and list lookup stay in place, so there are no new edge cases and nothing else in the project needs to change. Parameter names don't affect overriding. Existing tests, if there are any, should still pass: the list renders the same items in the same order, and the project still compiles.